When a category sync removes the category currently shown in the timeline, the timeline falls back to the very first category, ignoring which categories the user has selected. It should instead show the first selected category, just as it does on a first load.

Today the category loop starts with index at 0 and uses a single condition. If currentCategory is set, it matches by getIdCategory; otherwise it matches on isSelected. The problem is a currentCategory that is non-null but no longer in the fresh list from FLArticleDAO.categories. Nothing matches, index stays 0, and the first category wins, even if it is not selected. The ternary never reaches the isSelected branch in that case.

I'll split this into two passes, starting from -1 as "not found". The first pass matches by id only when currentCategory exists. The second looks for the first selected category and stops once index is set. A final Math.max clamps to 0 when nothing is selected, which keeps the old default. A test should load categories, make the current one disappear with a non-first category selected, and check that currentCategory and the bar's index land on that selected one.